Several listener classes in the patient-detail call flow name their fields with a leading dollar sign, such as $mobile and $patientActivity. These names are awkward to read and hard to search. Give them plain names so the call-permission and contact-click code is easier to maintain, with no change in behaviour.

Today CallPermissionListener stores the phone number in a field named $mobile. When every requested permission is granted, it builds an ACTION_CALL intent for "tel:" plus that number. It starts the intent through clickListener.$patientActivity. The dollar-prefixed names do nothing useful and make the code harder to follow. I'll rename the field to mobile and use the renamed patientActivity field on CallContactClickListener. CallContactClickListener's own field $patientActivity has to be renamed together with this one, because this class reaches into it directly. I'll keep the same constructor signatures and field visibility so nothing else that builds these listeners needs touching.

The same cleanup probably applies to similar fields elsewhere, such as PatientStatusDialogCallback's $statusValue and the activity's view cache. Other fields or callers that use the old names still need a look so that everything compiles. The behaviour has to stay identical. The call is placed only when the report is non-null and all permissions are granted. A test should confirm the dialled URI is "tel:" plus the given number, and that nothing starts when a permission is denied.